The reports screen's three fields (vehicle registration, start date and end date) are reached through generic binding names like inputField, secondaryInput and searchField. It is easy to wire the wrong field. The binding should let the reports code refer to them by what they mean.

The shared SearchableListBinding exposes positional, generic fields: inputField, searchField, secondaryInput, secondaryLayout and emptyText. Its constructor comment already warns that the parameter order is fixed. The reports fragment hooks its dialogs to inputField, secondaryInput and searchField. The date listener writes the end date into searchField and the start date into secondaryInput. Nothing ties those names to vehicle, start or end, so a swap would go unnoticed.

Renaming the existing fields would break other screens that share this binding. Instead I'll add three more final references, registration, startDate and endDate, and assign them in the constructor from inputField, secondaryInput and searchField. They alias the same views, so no behaviour changes. The fragment and the date listener then need to switch to the new names. A test should check that each alias is the same instance as its generic field, especially that endDate is searchField and not secondaryInput.